When scaling is turned on for an ImageScrollPane and the user zooms with the mouse wheel, the panel does not draw the image magnified. The content is painted as if no zoom were applied, so zooming appears to do nothing and a feature at image position (40,40) stays at (40,40) on screen. Wheel zooming should enlarge the displayed image, with each image pixel drawn at its zoomed screen position, so users can inspect detail.

In the panel's paint routine, after the slice is prepared, out_start and out_end are overwritten with in_start and in_end, which are the visible region in panel coordinates. The white background and the image slice are then drawn at those corners with no scaling. So even though the wheel listener updates the zoom state and transform, painting ignores it and the image comes out at 1:1. I want to stop copying the panel-space corners into out_start/out_end, so they keep their image-space meaning. Then, after the white fill of the visible panel region, which should stay in panel coordinates, I apply transform to the Graphics2D before drawing the image part. That is cleaner than scaling each corner and width by hand, which the coordinate split suggests but which is easy to get wrong. It needs a null check, since the transform is probably only set once scaling is supported. The fill of width+10 by height+10 and the paintSlice call then run in image space. Whatever is drawn after those calls probably still needs a look, since it now also sees the transformed Graphics2D.

The test should build a 100x100 white image with one black pixel at (40,40), enable scaling, and send a wheel rotation of ten notches through the panel's listener. It then lays the pane out at 300x300 and paints into a buffer. It checks that the pixel now shows black at (81,81) and that (40,40) is white, which proves the zoom is applied and not just the plain image drawn.